The contact-store class in app.core is being renamed, along with several of its methods, and callers across the app still use the old class name. So this profile screen no longer compiles. It needs to use the renamed contact store so the build works again and the profile behaves as before.

This profile activity imports app.core.ContactDatabase and builds one in onCreate from getApplication(). The contact store is being renamed to ContactManager, and some methods get new names too: saveContactFromJson becomes saveContactJson and queryContactsForSync becomes getContactsBatch. Every caller has to follow, and here that means the import and the constructor call. I keep the local variable name contactDatabase. Renaming it too would touch every later use in onCreate for no benefit, and the other callers keep their local names as well. I'll still check whether this activity calls any store method that is renamed. If it does, that call needs the new name too.

Behaviour should stay the same. The comment still holds: onCreate reads the contact without a null check, so senderId must match a stored contact. Nothing here adds that check. A test should open the profile for a stored contact and confirm it loads as it did before.